The chat input view's text callbacks are named beforeTextChanged2, onTextChanged2 and afterTextChanged2, and the activity's tool box click handler is onClick2. The "2" suffix is unclear and makes the code harder to read and implement against. These callbacks should have plain, descriptive names, and the input and tool box behaviour should stay exactly as it is.

Today IMChatInputView registers an anonymous TextWatcher on its EditText and forwards each callback to InputTextListener through beforeTextChanged2, onTextChanged2 and afterTextChanged2. The arguments pass through unchanged, and onTextChanged runs its own logic before forwarding. The suffix probably exists so the names don't clash with TextWatcher, but nothing in the listener needs that distinction. I'll rename the three interface methods to match TextWatcher exactly and keep the signatures and call sites as they are. I prefer this over having InputTextListener extend TextWatcher, because that would widen the contract and might let a listener be attached directly as a watcher, which would bypass the view's logic. Inside the anonymous watcher, calls qualified with inputTextListener still resolve to the listener and not to the watcher itself.

IMChatActivity implements the listener, so its three overrides need renaming too. Its tool box handler onClick2 becomes onToolBoxClick, and the ITEM_* comment changes with it. The interface that declares that callback, and any other implementers, still need a look. A test should check that typing in the input still reaches the listener's onTextChanged with the same start, before and count, and that the "@" handling in the activity still fires.